The view models no longer line up with the current data and account layer. CommunityPostViewModel still defaults to the old repository type, fetches the current account through an outdated OwnerPrompt accessor, calls a community image upload endpoint under an outdated name, and passes a draft field the draft model no longer uses under that name. The post screen should build and keep its behaviour on the current API, matching the other travel view models.

Right now CommunityPostViewModel takes a TravelRepository by default and reads the account with OwnerPrompt.getText(). When it builds the draft it sets hasImages from whether selectedUris() is non-empty, and for each image it calls repository.api.uploadCommunityImage with a multipart "file" part. The shared layer has moved on: the other view models, RoadbookEditViewModel, TravelTeamsModel and TravelHubModel, are on or moving to ApiCaller (the first two also to OwnerPrompt.getCurrentUid()), and to endpoints such as uploadRoadbookMedia and getTeams. This file has to follow them or it stops compiling against the new surface.

I'll swap the import and the default repository to ApiCaller and take the account from OwnerPrompt.getCurrentUid(). The upload call becomes uploadCommunityMedia, still sent through repository.enqueue with the same key and form data. The images-present flag goes into the draft's roadbookMessage parameter. That name is unclear for a boolean about images, so I need to check the Draft model to confirm the parameter really expects "has any selected images". I won't add a wrapper that keeps the old names alive. The other call sites are being updated directly, so an adapter would leave two vocabularies in place.

Nothing else should change: the busy state, the upload progress message, and the check for a changed account when an upload finishes. ApiCaller.enqueue probably has the same success and failure callback shape, but I should check that. A test should inject a fake ApiCaller and a fake account lambda. It should then check three things: uploads hit uploadCommunityMedia with the persisted key, the draft flag follows whether any uris are selected, and pendingPostId() returns null when the user is not logged in.